On the statement list, responses can be handled in the wrong mode. If the user loads more and then refreshes, or refreshes twice, an earlier response may arrive late. It is then either appended when it should replace the list, or it replaces the list with stale data. Each response should be handled in the mode of the request that sent it. Responses from before the latest first-page load should be ignored, so the list always shows current data.

Right now `isLoadMore` is a single presenter field. `loadFirstPage` sets it to false, and the load-more path presumably sets it to true. `onSuccess` then calls `parseStatements`, which reads whatever the flag holds at that moment. Because `OkHttpUtils.get` is asynchronous, a slow load-more response that arrives after a refresh gets parsed as a first page, and the reverse can happen too. Nothing stops an older first-page response from overwriting a newer one either.

I'll capture the flag in a final local next to the request and restore it into `isLoadMore` just before parsing. That leaves `parseStatements` and whatever else reads the field untouched, and it's a smaller change than threading a parameter through. I'll also add a counter, `firstPageSeq`, that `loadFirstPage` bumps and each request captures. Any response whose captured value no longer matches is dropped before the loading dialog or parsing runs. That also throws away load-more responses still in flight when a refresh starts, which is the behaviour I want. `onError` still runs for stale requests, so that path probably needs a look.

A test should fire a load-more, then a refresh, and complete them in reverse order. It should assert that the stale response is ignored and that the refresh result replaces the list.